On the SMS code page, once all six digits are entered, moving the cursor or changing the selection inside the code field sends the verification request again. Only an actual change to the text that completes six digits should trigger verification, so users don't fire duplicate verify calls just by tapping in the field.

The onValueChange handler stores the incoming TextFieldValue in inputCodeState. Then, if the stored text has length 6, it launches VerifyCode in viewModel.viewModelScope. A TextFieldValue also carries selection and composition, so a cursor or selection move arrives as a new value whose text is unchanged. With six digits already present, that passes the length check and dispatches VerifyCode again. The fix is to compare the new text with the previous text before overwriting the state, and to require both a text change and length 6. I want to keep storing every value, because the field needs the selection updates. Deleting a digit and retyping it still resubmits, and I leave that alone.

The same handler pattern exists in another SmsInputPage using codeValue, and it needs the identical guard. A test should check that a selection-only change at six digits dispatches nothing, and that typing the sixth digit dispatches exactly once.